TitleFragment, the fragment that shows a title in each of the tabbed screens, is written against short, unclear names such as a base class `i` and methods `a`, `k`, `m` and `R` rather than the AndroidX fragment API. The code is hard to read. It also probably won't line up with the real `Fragment` lifecycle overrides, so the title and cleanup may never run. It should read and behave as a normal AndroidX fragment.

Right now TitleFragment extends a type named `i` imported from androidx.fragment.app. It overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_title` and set the tab title from the arguments bundle under the "Title" key, reading arguments through `k()`. In `newInstance` it stores them with `m(args)`, and it overrides `R()` to clear its view cache. These names don't match the public `Fragment` API. If the framework never calls them, onCreateView probably isn't overridden and the layout never inflates. I want the real types: extend `Fragment`, override `onCreateView` and `onDestroyView`, and use `getArguments` and `setArguments`.

Renaming in place is cleaner than keeping the odd names and adding wrappers next to them. The behaviour I'm keeping is that without arguments the title keeps the layout text. The "Title" key written in `newInstance` still has to match the one read in `onCreateView`. `newInstance` still returns a fresh instance and leaves the receiver alone, and its return type becomes `Fragment`.

Other code has to move with it. TabsIconText builds its list of fragments for TabsPagerAdapter2, and that list should become `List<Fragment>` so it accepts the new return type. It also has to use `getSupportFragmentManager`, `getSupportActionBar`, `getTabAt` and `setIcon`. The TabsPagerAdapter2 constructor probably needs checking to confirm it takes a `List<Fragment>`. A test should create a fragment through `newInstance("Tab 1")` and check that `tabs_title` shows that text. It should also check that a fragment with no arguments keeps the layout default, and that destroying the view clears the cache without crashing.